The date-range popup does not build because of how the quick-pick labels for the last 7 and last 30 days are written: the start-date placeholder runs into the following "至" character. The labels should read "近7天(start至end)" and "近30天(start至end)", with the real start and end dates filled in.

In DateTimePopupView the preset labels come from string templates such as "近7天($int1至$int)". Kotlin allows Unicode letters in identifiers, and "至" is a letter. So the template probably reads the name as "int1至" rather than int1, which gives an unresolved reference at compile time. The same holds for "$int2至". The trailing "$int)" is fine because ")" ends the name. The fix is to wrap the start variable in braces, as in ${int1} and ${int2}. That keeps each label a single template without changing its text. String concatenation would also work, but the braces are smaller and clearer.

The other popup that builds "近3天", "近7天" and "近30天" labels has the same pattern and needs the same brace fix. Other templates where a Chinese character follows a $name still need a look. A test should check that each preset's name is exactly the prefix, "(", the start date, "至", the end date and ")", with the start and end matching the DataTime fields.